The presenter method `setCameraFacing` has nothing to do with camera facing. It scales its argument by 1/100, applies it to the face-beauty object, and stores it as the beauty colour intensity. The name misleads anyone reading the beauty-panel code. The method should be named for what it does, and its behaviour should stay exactly the same.

Today `setCameraFacing(int id)` in `ImmediatePresenter` passes `id * 1.0 / 100` to `getFaceBeauty().R0` (an unclear name) and calls `MtSets.setBeautyColorIntensity(id)`. So it is purely the colour-intensity setter. The camera-facing name comes from the contract interface and spreads to every caller: the presenter's own restore path and `stopPreview`, plus the TYPE_FIRST branches in `BeautyConfigHolder`. I am renaming it to `setBeautyColorIntensity` in the contract, the presenter and all callers in one step. I am not adding a second, correctly named method beside the old one, because that would keep the misleading entry point alive.

This is a rename only, so the body and the order of calls stay as they are. `getCameraFacing` keeps its name, and so does the contract's parameter name `cameraFacing`. Any other implementers of `ImmediateContract` still need a look, because they will no longer compile until they are updated. A test should check that calling the setter with 30 passes 0.3 to the face-beauty object and stores 30. It should also check that `stopPreview` still resets this value to 0.